Font setup currently runs through an in-house inflation pump wrapper instead of the ViewPump library that the Calligraphy interceptor is built on. App startup font initialization should go directly through ViewPump. Activities should wrap their context consistently with it, so the default font keeps applying.

Right now setupFonts builds an InflationPump through InflationPump.companion.builder(). It adds a CalligraphyInterceptor with the FreeSans default font and R.attr.fontPath, then registers the result with InflationPump.companion.init. The interceptor comes from io.github.inflationx.calligraphy3, which is written against ViewPump, so routing it through the unnamed wrapper adds a layer that probably only mirrors ViewPump's own builder and companion. I'll switch to ViewPump.Builder, ViewPump.Companion.builder() and ViewPump.Companion.init. The interceptor configuration stays exactly as it is, so the default font and attribute don't change.

The other half has to move in step. The main activity's attachBaseContext currently wraps with the unclear tc.c.a helper and should use ViewPumpContextWrapper.Companion.wrap. Otherwise the interceptor registered with ViewPump never sees inflation. Any other activities that wrap through the old helper still need a look, and the import of unnamed.InflationPump goes away. A test should check that views inflated in a wrapped activity get FreeSans by default.